The view-binding code in the heir wizard screens finds its child views through a helper called `W1.b_2.k`. The name says nothing about what it does, and readers of `FamilyCountFragment` and its sibling screens have to look it up to understand the long nested lookup chains. These screens should use the standard AndroidX view-binding child lookup, so the code reads as ordinary Android code and relies on a maintained library call rather than an opaque helper. Behaviour must not change: each view is found as before, and a missing required view still fails creation the same way.

In `FamilyCountFragment`, the view-creation path inflates two layouts in turn. For each one it looks up every required child by its numeric resource id through `W1.b_2.k(view, id)`. Each lookup sits inside a chain of null checks, and the `id` local tracks the id being looked up so that a failure can report the first missing view. Some results are cast and kept: `sonRadio`, `secondSonRadio`, the radio groups, the edit texts and the `TextInputLayout` boxes end up in `familyBinding` and `summaryBinding`. Others are only checked for presence. The second layout reuses the `firstSonInput` and `secondDaughterInput` locals, and an existing comment already says so.

The trouble is readability, not correctness. `W1.b_2.k` is an unclear name, and the call appears about two dozen times in this method alone. The same helper appears in `HeirStepFragment`, `HeirSetupFragment` and `HeirRowHolder`, probably in more places besides. Judging by how every call site uses it, it takes a root view and an id and returns a descendant view or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes normally use for this job.

I could leave the helper and add a comment, or wrap it in a local method with a better name. Both keep an unclear dependency alive and only move the confusion somewhere else. Switching straight to `ViewBindings.findChildViewById` uses a name every Android developer knows and needs no new code. I keep the structure as it is: the nested checks, the `id` bookkeeping, the casts and the reuse of locals all stay. That way the change is a pure call-site substitution that can be reviewed mechanically. Flattening the pyramid is tempting but belongs to a separate change.

The important edge case is semantic equivalence. The whole change depends on `findChildViewById` matching `W1.b_2.k` exactly: returning null for a missing id rather than throwing, and searching descendants of the given root. That matters in `HeirStepFragment`, where panel children are looked up under `panelView` rather than the root. I still need to confirm that `W1.b_2.k` does not do anything extra, such as search the root itself differently or cache results. If it does, the presence-only checks could change outcome. The casts stay the caller's responsibility either way.

Beyond adding the `androidx.viewbinding.ViewBindings` import in each file, the project must have the viewbinding artifact on the compile classpath. That probably comes through existing dependencies, but the build configuration still needs a look. The same substitution goes into `HeirStepFragment`, `HeirSetupFragment` and `HeirRowHolder`. Once no call sites remain, `W1.b_2.k` may have no users left, and I should check whether it can be removed or is still needed elsewhere.

A test should pin down that each screen still builds its bindings with the expected views when the full layouts are inflated. It should also check that removing a required child still produces the missing-view `NullPointerException` naming that resource. For `FamilyCountFragment` specifically, the test should assert that the fields come from the second layout where the reused locals say they do. An instrumented or Robolectric inflation of both layouts would cover this.